Inside the in-app payment web page, following any link whose path is /weblogin.php makes the app log in automatically. It rewrites the address to carry the user's login token, whatever site the link points to. A page from the payment processor, or any other outside site, can therefore receive the app's token just by using that path. The automatic web login should only happen on the app's own login page, on the app's own domain. The same path on any other host should load exactly as requested, with nothing added.

In WebViewClient2, handleWeblogin parses the URL and checks one thing: whether the path equals "/weblogin.php". It then handles the query and builds a login URL that carries the token. The host is never looked at. So a link to /weblogin.php on another site gets the same token treatment as the app's own page. That matters in the pay web page, because it loads third-party counter pages. Elsewhere the app already keeps the X-API-TOKEN header off those counter pages, and the existing test pins that.

The narrow fix is to add a host condition to the existing path check, so the weblogin branch runs only when the URL belongs to the app's own domain. TaskWebViewActivity has an isOwnHost(url) check, and I want this decision to rest on that same notion of "own host". I'd rather not write a separate host comparison here that could drift from it. I still need to confirm that isOwnHost compares against ApiRequests.getDomain() in the way the test expects. WebViewClient2 will need to import TaskWebViewActivity. When the host is foreign, handleWeblogin should fall through exactly as it does today for any non-login path, so the page loads unchanged. Both the WebKit and X5 branches sit under the same condition, so one check covers both.

For the test, I open PayWebActivity on a server page and drive the page's WebViewClient through shouldOverrideUrlLoading with a main-frame GET request, the way the WebView would. First case: http plus the app domain plus /weblogin.php. The last loaded URL should start with that address followed by "?" and should contain _token=t. Second case: the same path on a foreign https host. The last loaded URL should equal the original address exactly, with no query and no token.